The Sifter's head renders with wrong or garbled texturing. Its UV region appears to run past the edge of the texture sheet or overlap other parts. The head should sample its own clean area of the texture so the mob looks right in game.

In SifterModel the "head" cube is an 8×6×6 box placed at texOffs(40, 0). Its box unwrap is 28 pixels wide (2 × (6 + 8)) and 12 tall, so at u = 40 it reaches u = 68. If the Sifter's layer is 64 wide, which I should confirm in its LayerDefinition.create call, the head samples past the sheet's right edge. That would explain the broken head texture. One fix is to widen the sheet, which is how the Slabber's layer goes from 64 to 128 wide. Here I would rather move the head to free space. The part at texOffs(0, 24) is 2×3×10, so its unwrap ends at v = 37. Putting the head at (0, 37) places it directly below, spanning u 0–28 and v 37–49.

This is only correct if the texture PNG gets the head's pixels moved to the new area. I still need to check that no other cube such as the claws or legs already uses that rectangle. A useful test would walk every cube in the model and assert that its UV rectangle stays inside the layer's dimensions and does not overlap any other cube's rectangle.